ChatFragment talks to the app's event bus through names nobody can read: it registers and unregisters with calls named `a` and `b`, and it marks its handlers with an annotation whose attributes are `a` (the tags) and `b` (the thread mode). Other screens reach the same bus in other mixed-up ways. This makes the chat screen's event wiring hard to review and easy to break. ChatFragment should use the bus's readable API, `register`/`unregister` and `Subscribe` with `tags` and `threadMode`. Every handler should keep its current tags, thread mode and register/unregister timing.

Right now ChatFragment gets the bus from `SweetApplication.getAppComponent().getEventBus()`. It registers itself in onCreateView with `a(this)` and unregisters in onDestroy with `b(this)`. Every handler carries `cn.a.b.a.b_2`. Inside it, `b = cn.a.b.i.MAIN` picks the thread and `a = {...}` lists string tags. The names are unclear, so you can only tell which call registers and which attribute holds tags by reading the comments or the generated register class. The comment above the register call even has to explain that it pairs with the unregister in onDestroy, because `a` and `b` say nothing.

I'll move the fragment onto the named API: `register`/`unregister` on the bus, and `cn.event.bus.annotation.Subscribe` with `threadMode = cn.event.bus.ThreadMode.MAIN` and `tags = ...`. I'm keeping fully qualified names instead of adding imports. The old code was written that way, and it keeps this change limited to the annotation lines. NewFriendActivity imports `cn.bus.event.ThreadMode` and `Subscribe` directly, so an import-based style would also work. That can be a cleanup later.

Mapping the meaning exactly matters more than the renaming. Most handlers (message changes, the two `loadOnContactSyncUpdate` overloads, connection and line state) are MAIN with no tag. onNetChanged has no thread mode on purpose. Its Javadoc says it is registered as DEFAULT, so it has to stay a bare `@Subscribe` and not pick up MAIN. onStateChanged listens on four tags: "friend_notification", "update_friend_notification", "add_black_user" and "contact". onUserInfoUpdate uses the single tag "user_info_update" as a plain string. Both have to carry over unchanged into `tags`. Registration stays in onCreateView and unregistration stays in onDestroy. That keeps the existing behaviour of receiving events while the fragment is paused or its view is hidden.

Other code has to move with this. ChatFragment$$SubRegister mirrors these annotations. It has to implement `cn.event.bus.subscriber.SubRegister`, take `cn.event.bus.EventBus`, and call `subscribe(..., tag, cn.event.bus.ThreadMode.X)`, with DEFAULT only for onNetChanged. That needs a careful look, because a mismatch there would quietly change delivery threads. Other callers reach the bus through `downloadHelper()`, a misleading name for an event bus, or `eventBus()`. ChatSettingFragment, PersonalSpaceFragment, RegisterActivity and NewFriendActivity all need to use `getEventBus()`, with RegisterActivity and NewFriendActivity moving from the app component to the core component. Their annotations also mix `thread =` and `tag =`, which have to become `threadMode =` and `tags =`. Some files not touched here probably still use the old forms and need a search.

One oddity I'm leaving alone: ChatSettingFragment registers with the bus twice in onCreateView. That is outside this fragment and not part of the rename.

For tests, I mainly want the build to confirm that every annotation resolves and the generated register matches. Beyond that, a check should confirm that each ChatFragment handler is subscribed with the right tag and thread mode. onNetChanged should be on DEFAULT and the rest on MAIN. Posting any of the four state tags should call onStateChanged, and posting "user_info_update" should reach onUserInfoUpdate. After onDestroy, posting should reach nothing.